The composable bodies in this class read their flows and captured state through a project-local helper and holder types (`DrawingUtils.collectState`, `ValueSetter`, `ValueHolder7`) instead of the standard Compose runtime state API. In places the holder types are mixed in one assignment. This makes the screens harder to read and to type-check, and it ties them to a wrapper other code has to know about. The history, entry, deeplink and translation screens should observe their flows and captured state through Compose's own `State` and `collectAsState`, with unchanged behaviour and call order.

Right now the history and entry branches of `ComposeLambda` turn a `StateFlow` into something readable during composition by calling `DrawingUtils.collectState(flow, composer)`. It stores the result as a `ValueSetter` and later calls `getValue()` on it. The captured slots (`capture2`, `capture4`) are cast to `ValueHolder7` before being read. In the retry body the variable is declared `ValueHolder7` but the value is cast to `ValueSetter`. That probably only works through some relationship between the two types that I would rather not depend on. The names say nothing about what the objects are: read-only snapshot state produced from a flow.

The need is consistency and clarity. Compose already provides `SnapshotStateKt.collectAsState` and the `State` interface for exactly this. Moving to them makes every read site a plain `State.getValue()` and removes the mixed casts. The receiving lambdas can also declare what they take in standard terms. I am choosing the runtime API over tidying the local helper, for example unifying on `ValueSetter` everywhere. The helper adds nothing the runtime lacks, and keeping it would leave two names for one concept spread across the lambda classes.

The call takes four arguments besides the flow: a null context, the composer, a changed mask of 0 and a default mask of 1. I read the default mask as telling the function to use its default context in place of the null. That is the usual calling shape for a composable with an optional parameter, so it probably keeps collection on the composition's own context. For a `StateFlow` the initial value is the flow's current value, so the first frame should look the same as before.

The main edge case is call order. The history branch has eight collections in a fixed order, and the existing comment warns that making one conditional would shift every later call. I keep all eight unconditional and in the same sequence, changing only what is called and the declared type. The same goes for the single collection in the entry branch. The read sites keep their null handling. The retry body still shows content only for a non-null state with `isReady`. The loading branch still reads `ViewState.loading`, and the error dialog still requires a non-null `TranslationState` with `isError`.

This cannot stay within one class. `HistoryScreenLambda` stores these objects in fields and takes them in its constructor, so its eight state fields and eight constructor parameters have to become `State`. `EntryScreenLambda` and whichever lambda holds the deeplink and translation states probably need the same treatment, as does any code that creates the objects placed in `capture2` and `capture4`. `ComposeLambda6`, `TranslateFragmentLambda` and `ContentLambda3` use the same helper and should move together, so no file is left passing the old types into a constructor that now expects `State`. After that I should search for remaining uses of `DrawingUtils.collectState`, `collectAsState` on that class, `ValueSetter` and `ValueHolder7` before deciding whether the helper can go.

A test should pin down three things. Each screen receives the flow's current value on first composition. An emission on any of the history flows causes a recomposition with the new value. The conditional branches behave as they did: the retry content is hidden for a null state, the loading group is empty when not loading, and the error dialog appears only for an error state.